The main screen's calendar tab shows nothing: only workouts and settings have a screen behind them. Users should see a calendar screen there, with the current month, today and their event days marked, and their events listed in date order.

MainNavigator's createFragment maps SCREEN_WORKOUTS to P4PWorkoutsFragment and SCREEN_SETTINGS to SettingsFragment.newInstance(false). Any other key falls through to null, so a calendar key produces no fragment. The new calendar screen is a Java fragment in the calendar events package. It reads plan events from the Firebase plan event repository, builds CalendarData from them and the Realm instance, and adds today and marked-day decorators. What is missing is mapping the calendar key to CalendarFragment.newInstance() and importing the class. The navigator is the one place that maps keys to fragments, so a separate route would duplicate it.

SCREEN_CALENDAR probably already exists alongside the other keys, but I still need to check that it is defined and that the tab actually navigates with it. The fragment takes no arguments. It subscribes in onViewCreated and disposes in onDestroyView, so switching tabs should not leak the subscription. When the stream delivers something other than a value, it falls back to an empty map, so the month still shows with today marked. A test should check that the calendar key yields a CalendarFragment, that workouts and settings still map as before, and that unknown keys still return null.